In the chat session list, group rows sometimes show another session's title when a session has no display name, because list rows get reused. Also, tapping a one-on-one session's avatar crashes when the other chatee can't be found. Both should behave sensibly.

This adapter extends SimpleCursorAdapter, and it probably reuses row views through a viewHolder. In the group branch, textViewRowChatGroupTitle gets displayName only when a condition holds. When it fails, the TextView is left alone, so a recycled row keeps the title of whatever session used it last. The fix is to give that branch an else that sets an empty string. Hiding the view is the other option, but then I would have to restore its visibility on every path, and clearing the text keeps the layout the same.

In the onClick listener for one-on-one sessions, alchemy.getChatee(otherChateeId) can return null, for example if the chatee is not loaded yet. The next call, otherChatee.getId(), then throws. Returning early is the least surprising response, since there is no profile to show. Tests should cover a row recycled from a titled group to one without a title, and a tap where the chatee lookup returns null.